Several StoreKit detail views pick cell layouts and grid spans by checking for bare view-type numbers such as 52. Nobody can tell which item kind a given number means, and the views can drift out of step with the item definitions. The checks should refer to the item types by name.

In the issue detail view, the adapter's view-holder factory uses a switch that treats view type 52 as the generic StoreKitCellView inflated from cell_view_generic_layout. The span-size lookup gives that same type one column, while the highlight and no-content rows fill the whole row. The literal 52 appears in both places. The title detail view, NextGenTitleDetailView and the category detail views repeat the same pattern, and the category views also use 50, 51 and 53. Those numbers probably match the item type values defined on StoreKitItem. If someone renumbers them there, these views would quietly fall back to full-width rows or to a different view holder.

I'll replace each literal with the named constant on StoreKitItem, using ITEM_ISSUE_TYPE here and the title, category and storemodel constants in the category views. I still need to confirm that those constants hold exactly the current values and are compile-time constants, because a case label needs one. Behaviour should stay identical. A test should check that an issue-type item still spans one column and that the other rows still span the full count.